The TIC-possession screen's binding is out of step with the other screen bindings, such as the delivery-error, TIC-sent and wait-for-charge screens. It still calls the tenant-text helper and the fragment's activity lookup through the old entry points. Those bindings are being moved together onto one shared set of helpers. This one should match them, so that button labels, titles and the disconnect action keep working the same way across every screen.

Today the disconnect branch in TicPossessionBinding does the following. It checks that uiFragment is non-null, tracks CHECK_TIC_POSSESSION_TAP_DISCONNECT, then casts requireActivity() to UIMain and calls disconnect(). The full-rebind block attaches the three click listeners and sets five texts through BindingAdapters.setTenantText. These are the primary, secondary and tertiary buttons, plus titleText and bodyText, with fixed keys and three null arguments. The sibling bindings are switching to the fragment accessor V() for the activity, W() for the context, androidx.activity.n_2.V for tenant text and n_2.X for visibility. The meaning of those short names is unclear from the names alone. I rely on them matching what the old calls did, because the sibling files use them in the same positions.

I keep the change narrow. The activity lookup before disconnect() moves to V(), and the five setTenantText calls move to n_2.V with the same keys and the same null trailing arguments. The null guard on uiFragment stays, so a tap with no fragment still does nothing. The analytics call still uses requireContext() here. That seems fine, although the siblings switched theirs to W(), so it probably deserves a second look for consistency. Remaining callers of the old helpers in files I'm not touching still need checking. A test should pin down two things. The disconnect tap reaches UIMain.disconnect() after the tracking event. Each view gets its expected tenant key on a full rebind.